Shared icon fields on several action and config classes use lowercase, field-style names such as `icon` and `hoverIcon`, even though they act as constants. Callers should reference them by constant-style names so naming is consistent across the codebase and reads clearly as shared static values.

In the item list panel, the refresh button is built with `ConfirmDialogAction.icon` and the parameter button with `ConfigEntry.hoverIcon`. The progress dialog's header likewise uses `OptionsDialogAction.icon`. These look like shared static icons used as constants, but their names follow instance-field style. In the case of `hoverIcon` the name also says less than it should about its role here. The parameter button is an ordinary button, not a hover state. So I am renaming the fields to `ICON` and `SECONDARY_ICON` on the declaring classes and updating every reference.

This is a rename with no behavior change. The same icon objects feed the same `IconButton5` constructors and `MessagePanel`. I will not keep deprecated aliases under the old names, because that would leave two names for one value. Instead I will search the project for every remaining use of `.icon` and `.hoverIcon` on these classes, since other callers probably exist. Successful compilation is the main check. A test could assert that the buttons still carry the expected icon instances.